Outlined buttons on the screens don't take their colours from the theme the way material3 does, and there is no way to hand a four-colour set to a real material3 button. The screens need material3's default outlined colours, resolved from the active colour scheme, so that outlined buttons match the theme.

This Kotlin file already has small helpers that turn packed Long colours and dp floats into Compose values, such as borderStrokeOf. There is nothing yet that builds material3 ButtonColors from packed colours, and nothing that yields the outlined button's default colours for a given ColorScheme. The Java-side wrappers that need these are ContentColorSet.real() and ContentColors.resolve, and they probably can't call ButtonDefaults' composable outlinedButtonColors directly. So I add buttonColorsOf, which passes four packed colours through colorOf into the ButtonColors constructor in the order container, content, disabled container, disabled content. I also add outlinedButtonColorsOf, which mirrors the material3 defaults: a transparent container, primary content, a transparent disabled container, and onSurface at 0.38 alpha for disabled content.

One edge case is that ContentColorSet's field names don't match their meanings. For example, contentColor holds the container colour. The argument order therefore matters more than the names. A test should check that outlinedButtonColorsOf gives those four values for a known scheme, and that real() round-trips them into ButtonColors in constructor order.